The keyword box adapters carry dead code that the compiler or IDE flags. There are unused locals in the 3D animation helpers and in getView, stray semicolons after empty methods, and a discarded random call. The warnings should go away without changing how the boxes look or animate.

In KeywordBoxAdapter, both inFromRight2Left3dAnimation and inFromLeft2Right3dAnimation compute centerX from the view width, but only centerY is used. The rotation turns around an axis through the vertical centre, so the horizontal centre never matters. In getView, the branch that reuses imgView reads the KeywordBox tag into a local that is never read. ViewHolderKeywordBoxAdapter has the same unused centerX in its two helpers. It also has empty toNoImageStyle and toHasImageStyle methods followed by stray semicolons, and a bare rnd.nextBoolean() whose result is thrown away. I will delete all of these and leave the surrounding logic alone.

The one removal that is not purely cosmetic is nextBoolean. It advances the shared rnd, so later durations drawn with rnd.nextInt(500) + 100 shift in sequence. They stay random in the same range, and the result was never used, so I accept that. The getTag call is a plain read with no side effect. Nothing else changes behaviour, so compiling cleanly with no unused-variable warnings is the check. A quick look that the boxes still rotate in is enough.